After picking files from the multi-select batch options sheet and choosing copy or move, pasting into another folder doesn't finish cleanly. The "Copying files please wait.." or "Moving files please wait.." progress dialog doesn't reliably close, and the folder listing doesn't show the pasted files until the user navigates away and back. A move also doesn't visibly remove the file from the source view. When a copy or move finishes, the progress dialog should close and the current folder's list should refresh. This should work for single files and for lists, with or without a name clash.

In InternalStorageFragment, every paste path (copyFile, copyFiles, moveFile, moveFiles, into either `storage` or `File(currentPath!!)`, in both the direct branch and the "overwrite?" confirmation branch) launches on `CoroutineScope(Dispatchers.IO + job)`. Each one runs the view-model operation and then calls `dialog.dismiss()` on that same IO coroutine. So the dialog is touched from a background thread. Nothing after that updates the adapter, which means the RecyclerView keeps showing the folder as it was before the paste.

The fix for each path has two parts. The follow-up work has to run on the main thread, and that follow-up work has to include reloading the listing along with closing the dialog. The project already has `LoadFilesCoroutine` in app.fileops, which takes the fragment, a dialog and a third argument that I pass as null. It is probably the same routine used elsewhere to refresh the file list and dismiss a progress dialog. So in each launch block I replace the bare dismiss with `withContext(Dispatchers.Main, LoadFilesCoroutine(this@InternalStorageFragment, dialog, null) ...)`. The cast to `suspend CoroutineScope.() -> Unit` is an unclear form. It is what lets that object be passed as the block argument, so I keep it as it is and check that it compiles. I could restructure every path to launch on Main and drop to IO only for the file operation, or post to the view's handler. Either option would touch more lines in sixteen near-identical blocks for no gain. Reusing the loader also keeps the refresh logic in one place.

The second problem sits upstream. `runFirstDialogAction` and `runSecondDialogAction`, the copy and move rows of the batch options sheet, only set `copyListPending` or `moveListPending` and update button visibility. They never hand `copiedFileList` to the view model. When the user then goes into a folder and taps the paste button, the view model probably holds an empty or stale list. I will call `viewModel.setCopiedFileList(copiedFileList)` before setting the pending flag in both actions. It is worth checking how the paste handlers read the list back, whether from the view model or from the fragment field, since the fragment can be recreated while navigating into the target folder.

Several edge cases need care. The user may leave the screen while a long copy runs. The loader then runs on Main against a fragment that may be detached, so I need to look at whether `LoadFilesCoroutine` guards against a missing view or context. Cancelling `job` should still stop the coroutine before the main-thread step. The "No" branches on a name clash don't launch anything, so they stay as they are. Paths targeting `storage` and `currentPath` must both refresh whichever folder is currently on screen.

No other code in this file needs adjusting beyond the two new imports, `withContext` and `LoadFilesCoroutine`. The view model must expose `setCopiedFileList`, and I should confirm its signature matches the fragment's list type.

A Robolectric test should cover both flows end to end. For a single file: create files and a `Dest` folder, select via the sheet's copy option, long-press into `Dest`, tap `fab_copy`, and check that the latest dialog's title is "Copying files please wait..". Then wait until it is no longer showing and the adapter names equal the expected list. It should also assert the file contents. Then go back and do the same with the move option and `fab_move`, asserting that the moved file exists under `Dest` and is gone from the source. A second test should do the same with several ticked files, to exercise the list paths and the new hand-off to the view model.